The view-binding classes for fragments and activities, such as SymbolOptionalDrawerFragment's, extend the shared BaseFragment_ViewBinding or BaseActivity_ViewBinding and chain into them. This couples every screen's binding to those base classes. Each binding should stand on its own as a plain Unbinder and clean up only its own views.

Right now SymbolOptionalDrawerFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor calls super(target, source) before storing the target and looking up mRvSymbolOptional with Utils.findRequiredViewAsType. Its unbind nulls the field and then calls super.unbind(). Every binding therefore depends on the base binding class and on whatever the base constructor does with the source view. I want to cut that dependency. The same edit repeats across the login, symbol, message-center and email activities and fragments, and probably in further bindings as well.

I will have the class implement butterknife.Unbinder directly, drop the super constructor call and the super.unbind() call, and swap the BaseFragment_ViewBinding import for Unbinder. The required-view lookup keeps its behaviour: a missing id still throws during construction. One open question is whether the base binding bound any views or listeners of its own. Those would no longer be bound or cleared, so BaseFragment and BaseActivity still need a look. A test should check that binding still fills the field and that unbind nulls it. It should also check that a second unbind still fails as it does today.